The generic feed task does its own background download and XML parsing, separate from the loading code the rest of the app shares. That means two places that open a URL, configure a SAX parser and decide what counts as failure, and they can drift apart. I want the generic task to go through the shared XML loader. The updater should still get a start callback, then a completion or a failure. Its tests should use the common test helpers and backend rather than hand-rolled looper polling, so they behave like the app's other loader tests.

Today GenericTask extends AsyncTask<Void, Void, Boolean>. In doInBackground it builds a namespace-aware SAXParserFactory, turns off the external-entity features, sets the GenericXmlHandler as content handler and parses the stream from new URL(handler.url). Any exception is logged under TAG and returns false. onPostExecute then routes true to onTaskCompletion and false to onTaskFailed, and onPreExecute calls onTaskStart. None of this is specific to the generic feed. It is the same job the loader package's XmlLoadTask does, with a second copy of the parser setup.

I make GenericTask extend XmlLoadTask and pass handler.url, the handler and an XmlLoadHandler to the super constructor. onXmlLoaded maps to onTaskCompletion. Both onNetworkError and onParseError map to onTaskFailed, because the Updater interface only has one failure path and I don't want to widen it for its callers. The parameters become final so the anonymous handler can capture them. I keep the onPreExecute override so onTaskStart still fires before loading, which relies on XmlLoadTask having an onPreExecute to override. The protected doInBackground, onPostExecute, the log tag and the parser imports all go away. I could keep the AsyncTask and only call a shared parse helper, but then the failure-to-callback mapping would still be duplicated. Subclassing the loader keeps that logic in one place.

In the test, the hand-written runUntilDone loop that idled the main looper and slept becomes TestSupport.idleUntil with a condition of completed or failed. The started flag goes. I'm also dropping the test that parses a temporary local file. Parsing a successful feed is now the loader's job, and I probably shouldn't assume the shared loader treats file URIs the way URL.openStream did. I still need to check that the loader's own tests cover a successful parse. The failure test against an unreachable URL stays and still asserts failed and not completed.

The image task test is worth strengthening while I'm here. It starts BackendServer and passes a valid item served from the test backend after the item whose URL contains a space. Then it asserts that the valid item's image is not null. That pins down that one bad URL does not stop later items from loading. After that it still clears the weak reference and calls onPostExecute, to check that a collected activity is handled.

Other files need to follow. TestSupport lives in com.talvetix.template, so anything this test package calls has to be public. deviceService gets that treatment, probably for other tests outside that package. idleUntil must be reachable too, which I still need to confirm. Any other callers of GenericTask should be checked, but the constructor signature and the Updater interface stay the same.